On the passcode keypad, a key currently registers its digit even when the press is cancelled, for example when the finger slides off or the gesture is taken over. Only a real release should enter the label, so that cancelled touches stop adding unintended digits to the passcode.

In PasscodeKey's onPress handler, I set pressed to true and then call awaitRelease inside a try. Right now onClick?.invoke(label) sits in the finally block next to pressed.value = false. The comment there says this is on purpose: since awaitRelease throws on cancellation, the finally makes cancelled presses fire onClick too. That is the bug. A drag off the key or an interrupted gesture still adds a digit, which is wrong for passcode entry.

I'll move the onClick call into the try, directly after awaitRelease. A cancellation throws before the call is reached, so only real releases fire. The highlight reset stays in finally, so it is cleared on both paths, and it still runs after the callback, which keeps the key highlighted while onClick runs. I'll rewrite both comments and the KDoc to describe release-only firing. A test should check that a tap calls onClick once with the label, that a cancelled press calls it zero times, and that pressed is false in both cases.